The record cache misbehaves in several ways. Entries whose keys lie far apart (for example near the two ends of the int range) can become unfindable. Flushing more entries than the configured metadata size allows fails instead of saving them. A lookup that misses leaves the record store open, so the store cannot be deleted afterwards. Records that are neither used nor free are not always reclaimed on open. Removing an entry is not guarded against concurrent access. The cache should keep and find every entry, close the store on every path, and stay consistent across reopen.

The key lookup in indexOf is a binary search that compares by computing entryAtMid.key - key and checking its sign. With keys such as 2000000000 and -2000000000 that subtraction overflows and flips sign, so the search goes the wrong way and misses entries that exist. A different arithmetic trick would only move the overflow somewhere else. Comparing the two keys directly with < and > cannot overflow and keeps the same ordering, so I will use that, and I will drop the comment that warns about the overflow.

When the metadata record is written during flush, the buffer is allocated as new byte[totalSize]. totalSize is probably the size requested when the cache is opened. Four entries can need more room than that, and the writes then run past the end of the array. I want to compute the real size while I am already looping over the entries to write their data. That is 8 bytes of header, plus 4 for each free or recycled block, plus each entry's toBytes() length. Then I allocate the larger of that and totalSize. Keeping totalSize as a floor means the record never gets smaller than the size configured today.

In get, the store is opened up front, but two early returns skip closing it. One is the miss path, where the entry is null, its blocks are null, or the store is null. The other is the missing-block path, which drops the entry and recycles its blocks. A plain miss therefore leaves the store held open. Each of these paths needs to close the store before it returns, but the miss path must check that the store is not null first. The other exits in get probably already close the store, but I should confirm that rather than assume it.

The reclaim check on open compares recordCount - 3 against pos + freeBlocks.size(). The existing comment itself says pos already counts the 3 header records, so subtracting 3 again double-counts them. Up to three stray records then go unreclaimed. The check should compare recordCount directly. removeEntry changes the entries list and releases blocks without taking lock. I will wrap its body in synchronized (lock) so it matches the other operations on the list, which probably already do the same.

The tests should do two things. First, put entries under keys far apart, at 2000000000, -2000000000, 0 and 1, into a cache opened with a 64-byte metadata size, flush it, reopen it, and read every value back. That covers both the search fix and the buffer sizing. Second, after a get that misses on a reopened cache, deleting the record store by name has to succeed. That only works if the store was closed on the miss path.